Magic numbers are scattered through the app code: raw API levels in version checks, raw ARGB integers for colours, and raw integers for intent flags and view visibility. They are hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behaviour.

In ChartBuilder the fill setup checks Build.VERSION.SDK_INT >= 18. On that branch it sets the fill drawable. Otherwise it sets lineDataSet.B to -16777216 and clears C. The value 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, and -16777216 is 0xFF000000, which is Color.BLACK. I swap in those constants and import android.graphics.Color. The comparison stays >=, so the boundary at 18 does not move. The colour's int value is identical, so the behaviour is the same.

The same cleanup applies in other files. ForecastAdapter's check against 17 becomes JELLY_BEAN_MR1. The argb white becomes Color.WHITE. 268435456 becomes FLAG_ACTIVITY_NEW_TASK, setVisibility(0) becomes View.VISIBLE, and the rate-app intent gets ACTION_VIEW plus the three OR'd flags. Comments that only decoded a number can be cut. I check each OR'd result against the old literal. A test only needs to confirm that each constant equals the literal it replaces, such as Color.BLACK == -16777216.